An index's chart header shows its turnover amount and volume wrongly. The strings it receives already carry 万/亿 units or are pre-scaled, and the header adds its own unit by string length. For 上证指数 it should read "4.51万亿" and "1344万".

Today NumberFormatter has no long overload of formatCount. So every formatCount call with a long argument widens to formatCount(double), which returns a unit string such as "12.35万". In mode zero, PriceFormatter.formatAmount goes through CountFormat.formatLargeAmount, and formatVolume goes through formatLongVolume. The header's callers pick 万 or 亿 from the length of the digits they receive, so scaled or unit strings give them the wrong input. I will add formatCount(long) that returns the bare digits. I will also make mode-zero formatAmount return String.valueOf and route formatVolume to the new overload.

Adding the overload silently changes every long call site. formatAmount(long), formatNumber(long) and the else branch of PriceFormatter.formatAmount now return digits. I will keep formatNumber(long, true) producing units with an explicit cast to double. Other callers of formatNumber(long) and formatAmount(long) still need a look in case they expected units. Negative counts keep their minus sign, which probably confuses a length-based caller, so that also needs checking. The existing unit tests pass int literals, which would now hit the long overload, so they need double literals. A new test should open SH000001, draw the detail view, and check for "4.51万亿" and "1344万".